The pixel conversion helper `dpToPx` depends on an unclear external helper `a_2.f` for its rounding step, and its doc comment names that helper too. I want the conversion to rely on the standard library so the rounding is obvious and the code reads clearly.

Right now `dpToPx` scales the dp value by `densityDpi / 160f` and passes the float through `a_2.f` from `ti`. Going by the doc comment, that call does the final rounding, so 10dp at 480 dpi becomes 30. The name tells a reader nothing, and the import ties this file to that helper. I am replacing the call with Kotlin's `roundToInt()` on the scaled float, which returns an Int. The doc then says "before rounding" rather than naming the helper. I still need to confirm that `a_2.f` rounds the way `roundToInt` does, meaning ties round up toward positive infinity and not truncation. Otherwise some values near x.5 could shift by a pixel. `roundToInt` also throws on NaN, but the inputs here are finite.

Other files are getting the same kind of cleanup, for example the enum `$ENTRIES` fields and the view binding. I should check whether anything else still imports `ti.a_2`. A test should assert that 10dp at 480 dpi gives 30, and should pin down a fractional case so the rounding direction is fixed.